The `findViewById` lookups in this activity's `initViews` still cast every result explicitly: to `TextView` for the user-list, praise, bonus and duration fields, and to `RelativeLayout`, `BnRoundLayout` and `RadioButton` for the clickable controls. With the generic `findViewById`, these casts are redundant. They add noise, and the IDE and lint flag them. The lookups should rely on type inference, like the matching cleanup in the related live-stream screens, without changing which views get bound or which click listeners get registered.

Right now `initViews` binds four `TextView` fields: `userListText`, `praiseText`, `bonusText` and `durationText`. It also looks up a bonus `RelativeLayout`, a `BnRoundLayout` close control and four share `RadioButton`s, and registers the activity as the click listener on each. Every lookup is wrapped in an explicit cast. That made sense when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the casts are redundant.

The fix is to drop the casts and let inference supply the type. This relies on the project compiling against an SDK where `findViewById` is generic. Since the same cleanup is happening across the other activities, I assume that holds here, but the compile SDK is worth a quick check. Every lookup in this method assigns straight to a typed field or local. That is where inference works cleanly. It would not apply to a cast-then-call expression, which would still need the cast or a typed local. Behaviour does not change: a wrong view type still fails with a `ClassCastException` at the same assignment, because the compiler inserts the cast. The IDs, the listeners and the order of calls stay as they are.

No new tests are needed, since this is purely a source-level change. A successful build plus a smoke test of the stop screen is enough. The screen should open, and the bonus area, the close control and all four share buttons should still respond to clicks.